The networking code imports Call, Callback, Response and related HTTP types from an unclear package path, `quatalor...jalronia`. It also reads `response.code` and `response.body` as plain fields. It should build against the standard OkHttp 3 library (`okhttp3`, plus `okio` for byte strings), so the SDK compiles and runs with that dependency. Success and failure should still reach callers on the main thread.

Today `XinxinCallBack` implements a Callback from an odd package and reads `response.code` and `response.body` directly as fields. In OkHttp 3 these are methods, `code()` and `body()`, and the classes live under `okhttp3`. So I point the imports at `okhttp3.Call`, `Callback` and `Response` and switch each field read to its accessor call.

The logic stays as it is. A 200 with a non-null body puts `body().string()` in `message.obj` with `arg1` set to 1. A 200 with a null body gives 301 with the "response.body 异常" text. Any non-200 code carries the body text, or "网络异常", and uses the status code itself as `arg1`. One edge to keep in mind: calling `body()` several times is fine, but `string()` is called once and consumes the body, so I keep it to one read per branch.

The same swap has to happen elsewhere. The no-op callback, `OkHttpManger`, whose `syncExecute` also needs `body()`, and `WsStatusListener` all change. That listener's obscure parameter types become `Response` and `ByteString`. Other files probably need the same change too. A test should check that the 200, null-body and non-200 paths produce the same `arg1` and `obj` values as before.